In StationDetailsFragment, the onTransitionCompleted callback of the MotionLayout listener takes parameters named p0 and p1. That makes the pay-button label logic and the interstitial check hard to read. The parameters should get meaningful names, and behaviour must not change.

Right now onTransitionCompleted receives the MotionLayout as p0 and the completed state id as p1. It sets payButton's text to the close title when p1 equals R.id.end and to the pay title otherwise. It calls showPayInterstitial only when p0?.currentState is not -1 and p1 is R.id.end. The opaque names make readers lean on the comments to work out which argument is which. I'll rename them motionLayout and currentId, which describe what each one carries. HomeFragment has a similar listener, and I'm renaming its callback to match so the two stay consistent.

This is a rename only. The comparisons, the -1 check and the branch order stay exactly as they are, and a null motionLayout still passes the currentState check. The other callbacks in this listener keep their current parameter names. No new test is needed. Existing behaviour checks should still pass: the label should read the close title at R.id.end, and the interstitial should fire only there.